The parameter names in PalioCompiler don't tell a reader anything. The execute entry points (tryExecute, executeToBuffer, executeWithReturn, execute) all take a list named linkedlistA. compileTag takes its source string as PalioCode, a capitalised name that reads like the PalioCode type used elsewhere. Please give these parameters names that say what they hold, and fix the matching @param tag in the compileTag Javadoc. Behaviour and signatures seen by callers must not change. This is part of a wider cleanup of unclear parameter names across the modules, so the code is easier to read and maintain.

Every execution method in PalioCompiler takes a LinkedList called linkedlistA. tryExecute wraps execute between enableTryHandling and disableTryHandling on MethodCaller. executeToBuffer swaps the current writer for a StringWriter-backed one and restores it in a finally block. executeWithReturn catches ReturnException and returns its value. execute loops over the list and invokes each MethodCaller. compileTag clears local types and imports, sets compression, and parses the string with htmlPalioLanguage.parseExecutable. That string parameter is called PalioCode, and its Javadoc says "@param PalioCode". The name looks like a type, and it collides visually with the PalioCode class that other modules pass around.

The list is compiled Palio code, the result of compileTag, so I'll call it code in every execute variant. I'll use code for compileTag's source string as well, since that string is Palio source. Palio.executeSynchronized already passes code.code into execute, so the vocabulary matches. I considered a name that splits compiled from source, such as compiled and source. The surrounding modules settle on code, though, and each method holds only one of the two, so code stays unambiguous.

Java parameter names aren't part of the binary interface, so callers are unaffected. Each rename has to cover every use in its method body: the execute call inside tryExecute, the executeWithReturn call in executeToBuffer, the execute call in executeWithReturn, the for-each in execute, and the parseExecutable argument in compileTag. The Javadoc @param must become "code" or it will point at a parameter that no longer exists. Nothing in the control flow, the finally blocks or the exception handling changes. Other files get similar renames in the same sweep, including the Sql retry flag, the Current setLocalParam arguments and the Page/PBuffer useQueryHost, but none of those touch this class.

No new test is needed because behaviour is identical. The existing suite should still pass and should keep covering a few things: tryExecute disables try handling even when execute throws, executeToBuffer restores the original writer after an exception, and executeWithReturn returns the ReturnException value. A clean compile plus a Javadoc run without unknown-@param warnings confirms the rename is complete.